AudioLevelMonitor.startRecording reads the microphone in a blocking loop. It only stays off the main thread if the caller happens to launch it on a background dispatcher. The vocal range screen does that today, but any other caller would freeze the UI. The monitor should move itself off the caller's thread so that every caller can simply launch it from a lifecycle scope.

Right now startRecording is a plain suspend function. It checks the RECORD_AUDIO permission, sizes an AudioRecord and then loops over the blocking record.read calls, feeding each buffer to the pitch detector until the coroutine is no longer active. Nothing in it chooses a thread. VocalRangeFragment works around this by launching with Dispatchers.Default, so the thread requirement is a hidden contract on every call site. I want the function to own that requirement. I'll wrap the whole body in withContext(Dispatchers.Default). That turns the early returns into return@withContext: both the permission bail-out and the count <= 0 exit on a failed or empty read. The return type has to be given as Unit explicitly so the expression body type-checks. I considered using Dispatchers.IO, since read blocks, but the loop also does the peak and pitch work on each buffer, and Default keeps the same thread the fragment already uses.

VocalRangeFragment can then call a plain launch inside repeatOnLifecycle and drop its Dispatchers import. Cancellation still works through the isActive check when the lifecycle stops. The view model now receives updates from a background thread exactly as before, so whatever it publishes to probably still needs a look to make sure it is set in a thread-safe way. A test should check that calling startRecording from the main dispatcher never runs the read loop on the main thread, and that the permission-denied path returns right away.